Compose screens create their remembered integer state, such as the pager's page index, by calling the opaque helper x3.t_2.b directly. The name says nothing about what it does, and the call is repeated across many files. Screens should instead use a clearly named, shared project helper.

In this file the page index state is built lazily. When composer.O() returns the empty marker V.k_2.a, the code calls x3.t_2.b(0, composer) to make an int state starting at 0. Otherwise it reuses the stored object. The same pattern, with starting values of 0, -1 or startIndex, shows up in GrammarTheoryView, ListenQuizViewModel, PracticeQuestionView and ExamScreen. ExamScreen also uses x3.t_2.c for horizontal alignment. These calls are hard to read and tie every screen to that unclear helper. I route them through app.settings.compose.ComposeHelpers.rememberIntState, and the alignment through alignHorizontal. That keeps each call site's shape intact: the remembered check stays as it is and only the factory changes.

Renaming locally per file would scatter the intent again, so one shared helper is better. The helper has to keep the exact behaviour of the old calls. It must return a V.Y_2 holding the given initial value, and it probably must register it with the composer the way the old call did. Otherwise the remembered slot on later passes would not be the same object. A test should check that the page index starts at 0 and survives recomposition.